The lazy lookup from lower-cased status value to StatusType in PushUtils3 can be observed half-built by another thread. A concurrent caller may see an empty or partially filled channelMap and fail a lookup. It should only ever become visible fully populated.

Today the lazy initializer checks channelMap for null, takes a lock on StatusType.class, checks again, and then assigns a fresh HashMap to the static field before looping over StatusType.values() and putting each lower-cased value in. Because the field is published before the loop runs, a thread taking the unsynchronized fast path sees it as non-null and reads an incomplete map. On top of that, the field is not volatile, so even a fully built map has no happens-before edge to readers outside the lock.

I keep the double-checked locking and fix it properly. I fill a local HashMap, assign it to channelMap only once the loop is done, and mark the field volatile so the write publishes the finished contents. The loop and the rule that later duplicates win stay as they are. Because channelMap is public and static, other code could still reassign it, and that is worth checking. A test should have many threads race on first use and check that every StatusType resolves.